The result list shows each game's start time through a date-format call that passes a bare number as its flags. Nobody can tell which parts of the date and time this shows without working it out. The same number also appears in the liked-results list. The code should state the format plainly, and what the user sees must not change.

In the adapter's view binding, tvTime is filled by DateUtils.formatDateTime with the start date's millis and a literal 131093. That is a bitmask, and read as hex it is 0x20015. That breaks down into FORMAT_NUMERIC_DATE (0x20000), FORMAT_SHOW_DATE (0x10), FORMAT_SHOW_YEAR (0x4) and FORMAT_SHOW_TIME (0x1). So I can OR the named DateUtils constants together and get exactly the same value. The on-screen text stays identical, and the next person can change the format without doing the arithmetic.

I could move the mask into a shared constant, but naming the flags inline at each call site is clearer for now and keeps the change small. LikedAdapter has the same literal in the same place, so I'm updating it the same way. In MainActivity I'm also giving the 850 animation duration a name. A test could format a fixed timestamp with both masks and check that the strings match, and also check that the OR of the flags equals 131093.